The ride stream helpers are written against a mix of stream types from different packages (ui, zi, rx), so they do not compose with the RxJava 3 streams used elsewhere. They should all work on RxJava 3 Observable, Single and Consumer, keeping their behaviour unchanged.

Right now selectedStations extends ui.Observable, and clearSelection extends zi.Consumer and passes the SingletonHolderThree object itself to accept. Sibling helpers in the package use ui.Observable, ui.Single or rx.Observable. Callers holding RxJava 3 streams can't use these extensions without adapting types. I'll switch the imports to io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.functions.Consumer, and make the same switch in the other ride helpers, rather than adding adapters between the old and new types.

For clearSelection, the call becomes accept(SingletonHolderThree.INSTANCE). That only compiles if SingletonHolderThree exposes an INSTANCE member, so I still need to check its declaration and change it if needed. I'm also narrowing clearSelection to internal, so any callers outside this module need a look. A test should confirm that clearSelection emits exactly one value, that value, and that selectedStations still passes only ticket navigation events, unwrapped to their TicketData.